The start-mission listener takes a completion callback typed with a nullable Void, while the waypoint mission manager and its helper flows pass callbacks typed with plain Void. These callbacks should be one consistent type, so they can be handed around without mismatches or casts.

ToStartMissionListener currently declares its callback as CommonCallbacks.CompletionCallbackWithParam<Void?>. It forwards the result to the caller and otherwise defers to retryFlow. Only a result of exactly 0 counts as a start. The related pieces are RetryStartMissionFlow, DelayedStartMission, ResumeMissionDelayed and NotifyUploadCallback. They are moving to CompletionCallbackWithParam<Void>, and the new toStartListener and toStartRetryFlow helpers build these listeners from a <Void> callback. If this listener stays on <Void?>, those call sites fail to type-check, because Kotlin generic parameters are not interchangeable across nullability here.

The fix is only to the constructor parameter type, so it matches the rest. onSuccess still receives a nullable Int, as before. Nothing at runtime changes: the success logging, the result check and the retry path all stay the same. I should probably check for any other call site that still builds a <Void?> callback for this listener. A test needs only to show that a <Void> callback passes through toStartListener, with 0 reaching onSuccess and other results going to retryFlow.